The product review list stops one review too early. When the total count is exactly one more than a page boundary (for example 21 reviews with pages of 20), the last review never loads. Every review for a product should be reachable by scrolling.

In `StoProductReviewPagingSource` the next key is `cursor + limit`. It is kept only while it is strictly below `startIndex`, which despite its name holds `productReviews?.total`. The comment's example shows the cursor is 1-based: cursor 1 with loadSize 20 gives 21. So a page covers positions cursor through cursor + limit − 1, and the next page starts at cursor + limit. That page exists whenever cursor + limit is at most the total. With 21 reviews, key 21 is the final review, and the strict comparison throws it away. I should still check that the initial key really is 1 so this reading holds.

The smallest correct fix is to let the comparison include equality, rather than shifting the key or switching to 0-based cursors, which would touch the backend contract. Two edge cases still end paging: a total of 0 and a null response, because the key exceeds 0. I'll reword both comments to say "does not exceed". A test should pin down that with cursor 1 and limit 20, total 21 gives key 21, total 20 gives null, and total 50 gives 21.